Across the activity classes, adapter code and view lookups still cast the results of helper.getView and findViewById to the declared widget type. Those calls already return a type the compiler infers, so the casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour.

In NewPersonalCentersActivity, the adapter's convert method fetches TextViews for each view type, for example id_text, show and status, with explicit casts like (TextView) helper.getView(...). Other activities do the same with helper.getView, findViewById and contentView.findViewById. Some nearby lines already skip the cast, such as ImageView iv = helper.getView(R.id.iv) and TextView tv_danpin = findViewById(R.id.tv_danpin), and they compile. So getView is probably generic, and findViewById is generic on current SDK levels. The declared local type then drives inference and the cast adds nothing.

I will drop only the casts and keep every declared type as it is. I won't switch to var or to view binding, because that would be far more churn for a cleanup. The runtime check stays the same: a mismatched view type still fails at the assignment, just as the explicit cast did. Nothing else in convert changes, including the setText calls and the status colour. The build itself is the real test. The screens should also behave the same, though a quick smoke check of the adapters wouldn't hurt.